The presenter that changes a user's password is typed as WebOpener and called through openWeb, which has nothing to do with opening web pages. This misleads anyone reading the password screen. The interface and its method should be named after what they actually do.

PersonalPasswordActivity keeps its presenter in a field of type WebOpener and, once validation passes, shows a loading dialog and calls openWeb(this, oldPassword, newPassword). The implementation, CredentialPresenter, hashes both strings with Md5Utils and passes them to the interactor's changePassword. So the call really submits a password change, and the name openWeb hides that. Its parameter names, firstImage and secondImage, are just as unclear, though I am not touching them in this step. I am renaming the interface to ChangePasswordPresenter and the method to requestPasswordChange. I am not adding a second interface or a delegating alias, because a rename keeps a single contract and avoids leaving the misleading name in place.

The activity's import, field type and call site change together with the interface and CredentialPresenter. Any other implementers or callers of WebOpener probably need updating too, and I still need to search the project for them. Behaviour must not change. The old and new passwords are both Strings, so their order is not checked by the compiler, and the call must keep oldPassword first. A test should confirm that the interactor receives the hashes in that same order.